Tests that depend on VodSearchEngine's catalog cache cannot control how fresh that cache is. The app reads the real clock, so moving the Robolectric system clock forward has no effect on it. Tests need a reliable way to start with an empty cache, or to make one cached catalog look old, so that fetch and refresh behaviour can be tested deterministically.

Right now RelayTest's vodQueryAnswersOneRankedPage moves time forward with ShadowSystemClock.advanceBy(Duration.ofMinutes(31)) before it runs a VOD query. The comment I'm adding records why that is the wrong tool: app classes read the real clock, so the shadow clock does not age the cache entries at all. The test then depends on whatever state earlier tests left in VodSearchEngine's object-level cache. I could add a clock hook or a reset method to VodSearchEngine itself. I would rather keep production code unchanged and reach the private `cache` field by reflection from the shared test helpers, next to ask and awaitHeartbeat.

vodCache() returns the live MutableMap. Tests can clear it, and RelayTest will do that in place of the clock advance. ageVodCatalog(vtype, minutes) rebuilds a CachedCatalog with fetchedAt moved back by minutes * 60_000 and keeps serverUsed, catNames and entries. It uses getValue, so it fails loudly when no catalog is cached for that vtype. CachedCatalog's constructor and fields have to be reachable from tests, and that still needs a look. A test that relies on aging should confirm that a catalog older than the TTL triggers a refetch and that a fresh one does not.